The wrapper class is hard to work with because many of the interfaces it implements, the methods it overrides and the helpers it calls have unclear short names. Examples are a ground-overlay setter contract, a load callback, a flag builder, argument checks and format-support helpers. Readers cannot tell what `l`, `o`, `f` or `s` do without tracing callers. I want each of these to use the descriptive names of the media and maps APIs they correspond to, with no change in behaviour: the same validation, retry decisions, flag handling and format-support results.

The class implements a long list of interfaces, and several of them go through names whose purpose is unclear: `Gc.q_2` for the ground-overlay setters, `e1.g_2` for the load callback, and `B0.o_2` as the flag builder stored in `target`. The overrides follow the same pattern. `l`, `a`, `o`, `n`, `i`, `c`, `m` and `b` mutate `GroundOverlayOptions`. `f`, `g` and `s` handle a cancelled, completed or failed load. Preconditions go through `d6.t_2.k` and `d6.t_2.b`. `supportsFormat` reads `format.n`, checks `B0.H_2.l`, uses `E0.C_2.a` for the SDK level and builds results with `K0.d_2.a(x, 0, 0, 0)`. The logic is sound. The problem is that nobody can read it.

My plan is to switch each of these to the real API it matches. The overlay setters move to a `GroundOverlaySink` interface, with overrides named `setBearing`, `setZIndex`, `setImage` (taking a `BitmapDescriptor`), `setPosition`, `setPositionFromBounds`, `setAnchor`, `setClickable` and `setTransparency`. The load callback becomes `Loader.Callback<Loadable>`, with `onLoadCanceled`, `onLoadCompleted` and `onLoadError` returning `Loader.LoadErrorAction`. The flag builder becomes `FlagSet.Builder`, with `add`. I prefer renaming to the existing library types over adding local aliases or comments. Aliases would keep two vocabularies alive and still hide which contract a method satisfies.

I need to take the most care where the mapping is not purely cosmetic. `d6.t_2.k` takes the message first and the condition second, while `Preconditions.checkState` takes the condition first. I have to swap the arguments at every call and not copy them across as they are. `d6.t_2.b` already has the condition-first order, so it maps straight onto `checkArgument`. In `onLoadError`, `e1.l_2.d` has to be the retry action and `e1.l_2.e` the give-up action. The existing comment already describes them that way, so they become `Loader.RETRY` and `Loader.DONT_RETRY`, and I update the comment to match. `K0.d_2.a(x, 0, 0, 0)` probably equals `RendererCapabilities.create(x)`, with the other fields at their defaults. I still need to confirm that the defaults really are zero before I rely on it. `E0.b_2.i(path)` becomes `Assertions.checkNotNull(path)`, and the `trackGroups` array becomes typed as `TrackGroup`.

The edge cases have to keep their current behaviour. Bearing is still normalised with `(bearing % 360 + 360) % 360`. `setPosition` still throws on a null width via `!!`, stores `-1` when height is null, and refuses to run once bounds exist. `setPositionFromBounds` still refuses to run once a position exists. Transparency still accepts both 0 and 1. For a `BindException`, the `u++ < 3` check still retries the first three failures and gives up from the fourth. An error before `period.s` is still stored in `k`, and any other error is wrapped as `RtspPlaybackException` and stored in `l`. In `supportsFormat`, AVIF still needs SDK 34 and HEIC/HEIF need SDK 26. The four always-supported types return 4, other image types return 1, and a null or non-image type returns 0.

This change reaches beyond this file. Anything that calls the old short method names through these interfaces, or that casts `target` to the old builder type, has to move to the new names as well. I also have to check that the declarations of `GroundOverlaySink` and the `Loader` callback signatures match these overrides exactly, including nullability of `LatLng?`, `Float?` and `BitmapDescriptor?`.

The tests should pin down the behaviour and not the names. They should check: bearing normalisation for a negative value and for a value over 360; that `setPosition` fails after bounds are set, and the reverse; that transparency rejects values just outside `[0, 1]`; that three `BindException` failures return `RETRY` and the fourth returns `DONT_RETRY`; and the `supportsFormat` results for AVIF and HEIC just below and at their SDK thresholds. The argument-swap risk also deserves a test that an invalid state actually throws with the expected message.